The web server discovery driver opens config/wsdisc.props to read its properties and never closes that file. Each load leaks a file handle. Over a long-running process, or with repeated discovery, handles can run out. The stream should be released every time, whether loading succeeds or fails.

Right now the constructor-side loading in WebServerDiscoveryDriver creates a FileInputStream inline inside the call to wsDisc.load. Nothing holds a reference to it, so it is never closed. It is only released whenever the finalizer happens to run. If load throws an IOException partway through, the stream is also left open. The existing catches for FileNotFoundException and IOException only swallow the error so the defaults apply. They don't clean anything up.

I'll hoist the stream into a local declared as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw FileNotFoundException, and then there's nothing to close. Any IOException from close is swallowed, since the properties are already loaded or already abandoned. I'm not using try-with-resources because this code probably targets an older Java level; it still uses raw Vector. The fallback to defaults when the file is missing or unreadable stays unchanged. A test should check that the file handle is closed after both a successful load and a failing one, and that a missing file still leaves wsDisc empty.